Editing a saved fill-up gives it the wrong trip mileage. When I tap an entry, change a field such as the gallons, and save, the trip miles come out wrong, as if the trip started at that same entry instead of at the previous fill-up. Also, after a failed save marks a field with an error, the red mark stays after Cancel or after loading another entry. Edits should keep correct trip miles, and a fresh or loaded form should show no stale errors.

In the save path, trip miles are always computed as odometer minus fetchPreviousOdometerValue(date). For a new entry that is right, because nothing with this date is stored yet. For an edit, the row is already stored with this date, so the lookup probably finds that row itself and returns its own odometer. The trip then comes out near zero rather than the distance from the fill-up before it. I already compute mRowId != NEW_ENTRY && entryExists(mRowId) to choose between update and insert. I'll hoist that into a boolean and, when updating, look up date - 1, so the search starts at the last entry dated before the edited one. That is simpler than excluding the row by id, which would need a new database query.

The leftover error marks come from setText keeping a field's error when no TextWatcher clears it. Both the path that resets to a new entry and the path that loads a row for editing need to drop the errors on the odometer, date, gallons and price fields. A small helper called from both places does that.

The existing edit test used a single entry, so it could never catch the trip bug. I'll save two entries, 12345 and 12645, and then edit the newer one, which is row 0 in the list. After changing the gallons and saving, the count should stay at 2 and the first row from fetchEntries should have KEY_TRIP_MILES equal to 300. The cancel-then-new-entry part moves to a third date with count 3. The validation test should also click Cancel and assert that the gallons error is gone.